The section content still draws the add-computer icon through the pairing screen's own helper and takes the divider badge colour from the design-token divider value. Both should come from the shared sources the other screen components use, so this section draws consistently with them.

In one branch, SectionContentLambda draws the add-computer icon with PairScreenKt.PairIcon, then an 8.0F gap, then the label. That order keeps the gap between the icon and the text. In the other branch, it draws a divider through ScreenComponentsKt.IconBadge, coloured with DesignTokens.divider. I want the icon to come from the shared IconView.icon. I want the badge colour to come from DescriptorRegistry.secondDescriptor, not the token. I keep the call arguments as they are: null, null, 0L, and flags 48 and 12 for the icon; 384 and 3 for the badge. The composer's changed and default bits should then still line up. I still need to check that IconView.icon takes the same parameter order. I also need to check that secondDescriptor has the same type as the divider colour.

I am not rewriting PairIcon in place, because other screens probably already use the shared icon. Related work includes the NavigationRow call in SettingsListContent, which now passes its click handler as a ContentLambda, and some long lines being wrapped. A test should check that the icon still comes before the gap and the label. It should also check that the divider uses the registry colour.